On the K-line screen the danmaku overlay has hide, show, pause and resume buttons, but tapping them does nothing. Users need these to take the scrolling comments off the chart when they get in the way, bring them back, and freeze or restart them.

FragmentKLine's onClick is one long chain of comparisons on the clicked view. It closes the popup window, sends a danmaku when the send button is tapped and the edit text is not empty, and then moves on to btnPlus and further cases. Nothing in the chain checks mButtonHide, mButtonShow, mButtonPause or mButtonResume, so a click on any of them falls through with no effect. I still need to check that these buttons are assigned and have this fragment set as their click listener.

The fix is to add one branch per button, placed right after the send-danmaku branch, each calling mDanmakuView: hide, show, pause or resume. I also set the view's visibility, INVISIBLE on hide and VISIBLE on show, so the overlay surely disappears and returns and does not catch touches meant for the chart below. Pause and resume leave visibility alone. A test should check that each button produces its matching call and visibility, and that show after hide brings the overlay back.